The gallery screen builds asset paths by gluing a fixed folder name to a separate "/" string before the file name, and does it in two places. This is noisy and easy to get wrong when editing. The paths should read as one plain prefix plus the file name.

Both the method that resolves a full-size photo's asset path and the thumbnail binding code build their path the same way. Each takes the literal "Gallery214787/gallery_1023430_881393_214787", concatenates a standalone "/" literal, then appends the file name from fullAssetArray[index] or photoFiles[position]. The split literal does nothing. Java folds adjacent constant strings at compile time, so the resulting path is already correct. It just makes the two call sites harder to read and compare.

I want to fold the slash into the folder literal in both places so each expression becomes one prefix plus the file name. The resulting strings are unchanged, so there is no behavioural edge case to worry about. A shared constant would also remove the duplication, but I am keeping this a minimal readability cleanup. A test only needs to confirm that thumbnail and full-size paths still equal the folder, a single slash, then the file name.